The tests that check a failed load-more page is asked for again on the next pull each copy the same failure-and-retry steps by hand, or reach into SearchTest for a helper. The copies differ slightly in their waits, so the check is uneven across screens. One shared routine is wanted so every list is exercised the same way.

Today SearchTest holds a static helper that calls App.failOnce, asserts autoLoadMore, settles, idles for 1000 and asserts autoLoadMore again. MessagesTest and VideoFeedsTest borrow it from SearchTest. VideoPlayTest, UserProfileTest and MoebaTest repeat the steps inline. Some copies idle before settling and some do not. The inline ones also ignore whether autoLoadMore returned true. So a pull that never starts could pass silently.

I'll move the helper into App, beside failOnce, idle and settle, since it is built from those, autoLoadMore and assertTrue. It will take the SmartRefreshLayout, domain and path. It will idle 1000 before settling as well as after, which is the longer of the two orders in use, so the failed request has time to land. Every caller then switches to App.loadMoreAfterAFailure and the SearchTest copy goes away. App needs imports for assertTrue and SmartRefreshLayout. Each caller still confirms afterwards that the retried page arrives, by its own row count, e.g. 12 or 11.